The indicator's constructor reads every XML attribute from the TypedArray by a bare integer position, 0 through 10. Those positions only stay correct while the attribute list in the styleable declaration keeps exactly its current order. If someone reorders that list, or adds or removes an attribute, attributes silently pick up the wrong values. A width could be read as a color, or a drawable could be read as a flag. Nothing warns when this happens. Attribute lookups should be bound to the attribute itself, so that editing the declaration cannot quietly break how layouts configure the indicator.

Today the constructor obtains a TypedArray for the FlycoPageIndicaor styleable and reads each value by a literal index. Width, height and gap are read at 0 to 2, stroke width and stroke color at 3 and 4, and the snap flag at 5. Select and unselect color are at 6 and 7, corner radius at 8, and the two drawable resource ids at 9 and 10. A comment admits that these indices follow the attribute order. So the correctness of this code depends on an invariant kept in a different file, and the compiler cannot check it. Any edit to the declare-styleable block shifts every later index. The defaults would then mask the problem or turn it into a baffling wrong-type read.

The fix is to use the generated R.styleable.FlycoPageIndicaor_* constants for each attribute, such as indicator_width, indicator_cornerRadius and indicator_selectRes. The build regenerates these constants from the declaration, so they always match whatever order it has. Bare indices could be replaced with local named constants instead, but that only moves the duplicated ordering into this file; the generated ids are the only source that cannot drift. I keep the defaults and the recycle call unchanged, including 0 meaning "no drawable". The comment saying the indices follow the attribute order no longer describes anything once the constants are used. I should reword or drop it and keep only the note about the default corner radius.

I still need to confirm that each attribute name exists in the styleable under exactly the spelling I use, including the misspelled styleable name itself. I also need to confirm that the current declaration order matches the old indices, so that behaviour is identical today. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second test, with no attributes set, checks that all the defaults apply.